Awaiting a confirmation dialog (update, retry/exit) goes through unclear helper and dispatcher names. It should run the dialog task on the main dispatcher via standard coroutine APIs. That way the answer reliably comes back as the button pressed or a cancel, and it can be tested under Robolectric.

Today awaitDialog reads a scheduler from k0_2.a that it never uses. It then hands the continuation, a dispatcher held in n_2.a, and a ShowDialogTask to CoroutineBuilders.withContext. Those names don't say which thread the dialog runs on. The listeners depend on unclear types too (k_2, l_2, ChoiceFlag), so it's hard to tell whether the first-answer-wins logic holds. I'll call kotlinx's BuildersKt.withContext with Dispatchers.getMain(), the block, and the continuation in that order. I'll drop the unused scheduler local. For that to work, ShowDialogTask has to be a suspend (CoroutineScope) -> Any? whose invoke delegates to execute. It also needs a three-argument constructor that accepts a nullable continuation.

The click and cancel listeners move to Ref.BooleanRef and CancellableContinuation, using isActive and resumeWith. A test should set up an activity, launch awaitDialog on Main, and idle the looper. Then it presses a button or cancels the dialog. The positive button should yield true and run its callback once. The negative button or a cancel should yield false and not run the positive action.